The water splash effect still uses cryptic single-letter types and calls for its frame list, its sprites and its texture regions, for example `f0.a_2`, `j_2`, `m_2`, `.a`, `.i`, `.o` and `.G`. Other effects and screens are moving to plain libGDX types. Port this effect the same way so it reads like the rest of the code. Its behaviour must not change: it loads the same 32 WaterSplash frames, centres them on the start point and draws the current frame while running.

Right now WaterSplashEffect builds a list of type `f0.a_2<j_2>`. It loops i from 1 up to but not including 33, so it loads WaterSplash1 to WaterSplash32. Each region from `game.textInput.getRegion` is wrapped in an `m_2`, which is in turn wrapped in a `j_2`, and each `j_2` is appended with `a`. `draw` fetches the current frame with `i(frameIndex)` and draws it with `o(batch)`. `start` calls `G(x, y)` on every frame before restarting the timer. These names are unclear on their own. The same pattern in SparksEffect, EndGameScreen and LevelSelectPanel is being rewritten as `Array`, `Sprite`, `TextureRegion` and `SpriteDrawable`, so I'm mapping this file the same way. `f0.a_2` becomes `Array` with `add` and `get`. `j_2` becomes `Sprite` with `draw(batch)` and `setCenter(x, y)`. `m_2` becomes `TextureRegion`.

I'm keeping the structure exactly as it is: the loop bounds, `frameTotal` taken from `frames.size`, and the per-frame timer period `time / frameTotal`. That way the timing can't drift. I'm also keeping the TextureRegion wrapper rather than passing the region straight to `Sprite`, to stay parallel with SparksEffect. The `o.a_2` import stays, because something else in the file probably still uses it, and that needs a look before it is removed. EffectManager holds these effects in an `Array<WaterSplashEffect>` named `sparks`, and that typing change is part of the same sweep. To check, I'd trigger a splash and confirm that all 32 frames play, centred on the start point, in the same total time.